The provider's switch still refers to DashboardAttemptViewModel and ResponseViewModel. These marker types no longer match the view-model types that AcademicScreenFactory's overloaded constructors accept. Cases 11 and 18 need to pick the same constructors they always did, now under the current type names, so the Academic screens bind the same fragments and the wiring compiles.

ViewModelProviderI's switch builds factories by passing a typed null as the second argument. The static type of that null is the only thing that tells Java which AcademicScreenFactory constructor to call, and each constructor forwards a fixed index to this(dependencies, n). Case 11 casts to DashboardAttemptViewModel, which selects the overload that passes index 22 (ItleMenuFragment). Case 18 casts to ResponseViewModel, which selects index 25 (LectureNoteFragment). Those parameter types are being changed to CourseViewModel and ReportViewModel2. The old casts would then fail to resolve or bind to the wrong overload.

I'm changing only the cast types and imports, because the case numbers and the indices they reach must stay the same. The lookup itself is fine, so I won't rewrite it. I also need to check that no other AcademicScreenFactory overload accepts CourseViewModel or ReportViewModel2. Otherwise the cast becomes ambiguous, or routes somewhere else. ViewModelProviderJ has the same problem with BulkViewModel, so StudentServicesScreenFactory needs the matching fix. A test should check that get() for cases 11 and 18 yields factories carrying indices 22 and 25.